The safety state reads the position-referencing and GMS-referencing bit arrays through generic read-IO requests. It marks them as inputs with a bare `false` argument, which does not say what it means. The read requests should state the IO direction explicitly, so that the calls are clear and match how the rest of the API identifies inputs and outputs. Behaviour should stay the same: both arrays are still read as inputs.

In SunriseSafetyState, two methods build SSRs with SSRFactory.createGenericReadIOSSR. The group name is the SAM prefix plus the device name. The IO names are SAM_SUNRISE_IO_POS_REF and SAM_SUNRISE_IO_GMS_REF, the type is SunriseIoType.BITARRAY, and a trailing boolean `false` says these are inputs, not outputs. That boolean is opaque at the call site. The ioModel package already has an IODirection type, so I am changing the factory's last parameter to take IODirection and passing IODirection.INPUT in both places. I also need to import IODirection here. The enum makes the meaning visible and rules out flipping the flag by mistake. It also keeps the direction vocabulary in one place instead of having each call site encode it as true or false.

The factory signature changes, so every other caller of createGenericReadIOSSR has to move to the enum. Those callers still need a look across the project. Each old `false` must become INPUT and each `true` must become OUTPUT, if `true` meant output in the old convention; I should confirm that before mapping. The factory has to serialize the enum to whatever the controller expects, so the wire format stays the same. A test should pin down that a read SSR built with IODirection.INPUT produces the same message as the old `false` call.